IconContainerRestart does not build cleanly: its content field and matching constructor parameter use a bare Function2 type, which may not resolve to the Kotlin function interface. The content lambda must be typed as Kotlin's two-argument function so the restart block works with the composable's callers.

The class header already names kotlin.jvm.functions.Function2 in full, but the content field and the constructor parameter use plain Function2. In this package the bare name probably resolves to some other type, or to nothing. Either way, the field is not the Kotlin function interface the composable expects for its content. I could add an import instead. But writing the name in full matches how the class header handles it. It also avoids clashing with any same-named type in the package.

Only the type changes. The field name, the constructor order and the assignments stay as they are. I still need to check every place that builds IconContainerRestart, so each one passes a Kotlin Function2 for content. A test should pin down that the class compiles. It should also check that a content lambda handed to the constructor reaches the composable unchanged when the restart block runs.